When a user confirms an accident location, the screen saves and closes too early. It does this before the address lookup has answered, so the saved address is often blank or just raw coordinates. The saved position is also taken from wherever the map camera happens to point, not from the location that was looked up. The screen can also crash when no current location fix exists yet, or when the map is not ready. The saved accident point and its address should match the looked-up location, and the screen should close only once the lookup has finished, whether it succeeded or failed.

The method that resolves the address starts a Volley request and then carries straight on. Right after starting it, it falls back to coordinates when mAddress is empty, shows mParkingAddrText, hides moveTextView, and writes the end-accident lat, lng and address through PrefDriveInfoUtil. It also posts a SendAccidentLocationUpdateEvent and finishes the activity. All of this runs before the response listener has a chance to fill in the address, so the stored address is usually the coordinate fallback or stale text. The coordinates come from mGoogleMap.getCameraPosition().target, which can differ from the location being geocoded.

I will move everything after the request into a separate method that takes the location. Both the success listener and the error listener will call it. On success the listener has already updated the address text. On error, mAddress probably stays empty and the coordinate fallback applies, so the user still gets a saved point and the screen still closes. The saved lat, lng and the event will use currentLocation instead of the camera target, so they match the lookup. Because the callback can arrive after the user has left the screen, the method returns early when getActivity() is null. Otherwise getActivity().finish() would fail, and writing to views of a detached fragment is pointless.

Two nearby crashes need fixing too. In the marker-placing branch, currentLocation can be null when no fix exists yet. There I will fall back to the camera target rather than dereference it. updateParkingLocation calls mGoogleMap.clear() unconditionally, so it needs an early return when the map is not ready. Skipping the update is the right call there, since there is nothing to draw on. The new method still reads currentLocation without a null check. I should check that every caller of the address lookup passes a non-null location.

Tests should pin down several things. The preferences and the posted event must hold the looked-up location's coordinates, not the camera target. The activity must finish only after the response or the error arrives. An error must still save the coordinate fallback. A late callback after detach must do nothing. A null currentLocation and a null map must not crash.